The home "all" work-list fragment is written against method and interface names that no longer match the pull-to-refresh, event bus, support library and in-house HTTP helper APIs the project now uses, so it does not build alongside its sibling home fragments. It also unregisters the wrong object from the event bus when destroyed, so a destroyed fragment can keep receiving events. I want this screen to build and behave like the other home tabs: refresh and load-more still wired and finished correctly, the authentication prompt unchanged, and a clean event-bus unregistration on destroy.

Right now HomeAllFragment implements two listener interfaces under unclear names, c_2 and com.scwang.smartrefresh.layout.d.a, and talks to SmartRefreshLayout, RefreshLayout, EventBus and ContextCompat through single-letter methods such as a(false), d(), b(), g(), c(), EventBus.b().d(this) and ContextCompat.c(...). The sibling fragments for the working, not-started and completed tabs are moving to the readable API surface in the same step: OnRefreshListener and OnLoadMoreListener from the listener package, RefreshLayout from api, setEnableLoadMore, isRefreshing/finishRefresh, isLoading/finishLoadMore, and EventBus.getDefault() with register, unregister, isRegistered and post. This file has to follow or it stops compiling against the same library.

The mapping is mechanical once I read each call in context. The boolean a(...) call on mycar_smrefresh, called with false in the role-0 branch and true otherwise, is the load-more toggle. d()/b() sit in the refresh branch and g()/c() in the load-more branch, matching the completed fragment's renames. The two callback overrides a(RefreshLayout) and b(RefreshLayout) are already commented as load-more and pull-refresh, so they become onLoadMore and onRefresh, and the two listener registrations in initView become setOnRefreshListener and setOnLoadMoreListener. The in-house helpers move together too: HttpRequest.postJson and HttpRequest.send both become HttpRequest.request, and inflateContentView becomes setContentLayout with the same arguments.

The one behavioural fix is onDestroy. It calls EventBus.b().e(getActivity()), unregistering the hosting activity, while initView registers the fragment itself. So the fragment is never unregistered and its @Subscribe MAIN-thread handlers can still fire after destruction, touching views and the adapter. The sibling fragments already unregister this, so I make this one do the same with EventBus.getDefault().unregister(this). The isRegistered guard in initView stays so a second initView does not double-register.

The HttpCallback contract is also changing: onResultCode and onErrorCode give way to onStart(int). In loadWorkList the override just forwards to super, so it carries over directly. In loadNewAddCount the onErrorCode body, dismissLoading(), moves into onStart and the empty onResultCode goes away; in the user-info request the onErrorCode body that finishes the refresh or load-more layout moves into onStart the same way. That keeps the code inside the handlers as it is, though whether onStart fires at the same moment onErrorCode did depends on HttpCallback and probably still needs a look, since a spinner dismissed too early or a layout finished prematurely would show up there.

I am not reordering anything in initView. The comment there says filters load and the adapter attaches before showContent because the count request's success handler starts loadWorkList, which needs both; the onLoadMore comment says pageIndex advances before sending. Those stay exactly as they are. The bus post after saving the user profile becomes EventBus.getDefault().post(new UpdateTaskButtonEvent()).

For testing, I want to pin down that after onDestroy the fragment is no longer registered with the default bus and a posted home-update event does not reach it; that a failed list, count or profile request with loadMode 0 finishes the refresh header; that role code 0 disables load-more and shows the authentication stub with the no-auth drawable; and that a nonzero role enables load-more and loads the first page into an emptied list.